Lock-screen and screensaver settings go stale when the app's Context changes, for example between Robolectric tests that each get a fresh application. The screensaver config keeps serving the first context's preferences. Every lookup should read the current context's "screensaver_config" preferences so that state does not leak between runs.

Right now `ScreenSaverConfig.getInstance` lazily builds one static instance under `synchronized`. It keeps whatever `SharedPreferences` came from the first Context it was given. Later calls with a different application still get that old object. Under Robolectric each test gets a new application, so values written in one test stay visible in the next, or writes go to a dead store. The same cached-singleton pattern sits in `ScreenLockManager`, `ConfigSync`, `LockScreenController` and `AliveReporter`, so they need the same treatment.

I could add a test-only reset hook, or compare the cached context on each call. Both leave the hidden static state in place. Instead, `getInstance` can simply build a new object each time. The constructor only looks up preferences by name, which is probably cheap because the framework caches them. The only field in the class is the final `prefs`, so no in-memory state is lost, and the static field and `synchronized` can go. Callers keep using `getInstance(context)` unchanged. A test should prove that a value written through one call is read back through the next for the current application. The lock-screen test in `TaskSchedulerTest`, which checks `LockScreenController.getInstance(app).isEnabled()` after the open-protect interval, covers this path.